The nested builder types of our message classes have inconsistent names: Header2 has a HeaderBuilder, Main a MainBuilder, User a UserBuilder, Message2 a MessageBuilder, and Channel and Item have their own variants. Callers cannot guess the builder's name from the message's name. Several unrelated messages also share the name MessageBuilder. Each message's builder should be reachable as its own nested `Builder` (for example `Header2.Builder`, `Main.Builder`), matching the usual protobuf convention. Every setter, merge path and parse path that takes or produces one must still behave the same.

Envelope2 takes builders in several places. The instance-level setHeader, setMain, setUser and setMessage take a builder, call build() before touching any field, and then assign header_, or assign payload and set caseNumber to 2, 3 or 7. The Envelope2.Builder wrappers call copyOnWrite() and delegate to those. The parse loop also names the builder types. For tags 18, 26 and 58 it checks whether the matching case is already active, casts the held payload's toBuilder() result to that message's builder type, reads the new message, and merges the two when an earlier value exists. The header path does the same whenever header_ is non-null. Every one of these spells out a per-message builder name: HeaderBuilder, MainBuilder, UserBuilder, MessageBuilder.

Renaming a nested class in Header2, Main, User or Message2 is a cross-file change. Every signature and every cast that names the old type has to move together, or nothing compiles. The same holds in RawResponse, with its ResponseHeaders, Main2 and User2 setters and the static setHeaderOf, setMainOf and setUserOf helpers. It holds in Message3, whose ChannelMsgRes, ChannelReportRes, LatestMessageRes and SystemMessageRes builders all use the same MessageBuilder name. It also holds in ChannelGroup's setChannel, setItem and addItem overloads. The nested classes themselves are probably renamed inside each message file, and I still need to check that every use is covered.

I could add `Builder` as a subclass or alias and keep the old names. That leaves two names for one thing, and the casts after toBuilder() would still have to pick one. A single consistent name is simpler, and these APIs look internal enough that updating callers is cheap. Any external code that names HeaderBuilder or MainBuilder directly will break, so I'll search the whole project for the old names.

Inside Envelope2 there is one subtle point. The class already has its own nested Builder, the one returning `Builder` from setHeader and the other setters. Every reference to another message's builder therefore has to stay qualified, as Header2.Builder or Main.Builder. An unqualified `Builder` there resolves to Envelope2.Builder, and in a cast it would compile but fail at runtime. The casts on toBuilder() results are still needed, because toBuilder() probably returns a generic builder type. They only change their target name. Message3 and RawResponse have the same issue with their own builders.

Behaviour should not change at all. build() still runs before any assignment, so a failing builder leaves header_ or the current case intact. A header that appears twice on the wire is still merged field by field. For the oneof, only a repeat of the same case merges, and a different case simply overwrites payload, so the last one read wins. The merge methods in RawResponse and Message3 still skip merging when the held value is the default instance, which they compare by reference. After a merge, the case number is still set on both paths.

Tests should mostly confirm that nothing moved. Setting a header, main, user and message through the new builder names should produce the same serialized bytes as setting the built values. Parsing an Envelope2 with the header field repeated should merge both, and two tag-18 Main payloads should merge. A Main followed by a User should leave caseNumber at 3 holding only the User. A similar check through RawResponse's static helpers and ChannelGroup's addItem and setItem would cover the other files. The main guard is simply that the whole project compiles with no remaining references to the old names.